The lazily created DAOs in BrowserDB_Impl are built with bare positional arguments, for example MultiTypeHolder(this, 0). That hides what each argument means and breaks quietly if a constructor's parameter order changes. Each construction should say plainly which parameter gets which value.

Each DAO getter in BrowserDB_Impl checks its backing field inside synchronized(this), builds the DAO if the field is null, and returns it with !!. The constructions are ResourceStore(this), MultiTypeHolder(this, 0), DataStore(this) and MixedHolder(this). The `0` given to MultiTypeHolder is the worst case, since nothing at the call site says it selects a kind. I'm switching these calls to Kotlin named arguments, database and kind. The locking and null checks stay as they are.

For DataStore I'm passing `this as androidx.room.RoomDatabase`. The constructor probably has more than one overload, and the cast makes the RoomDatabase one the explicit choice. The cast is an upcast from BrowserDB_Impl, so it always succeeds. The parameter names database and kind still need checking against each constructor's declaration, or the build breaks. Nothing changes at runtime, so a compile check and the existing DAO tests cover this. A test could also confirm that each getter returns the same instance on repeated calls.